Stream-closing code across the app goes through a helper called CursorCloser. The name suggests it is only for database cursors, but it also closes output streams, zip streams and input streams. Different files import it from different packages, and one file calls a `close` method while the rest call `closeFinally`. Every caller should use one shared, clearly named close-with-cause routine, so the cleanup path reads the same everywhere.

In this file, the bitmap is compressed as JPEG at quality 90 into a MediaStore output stream. If compression throws, `CursorCloser.closeFinally(outputStream, th)` runs and the throwable is rethrown. On success, `closeFinally(outputStream, null)` runs before the `compressed` flag is checked, so a false result still throws "Failed to save image" after the stream is closed. The problem is the helper itself. Its name says cursor, it is imported from `util`, `app.cursor` and `helpers` in different places, and it is used on any closeable. The Kotlin standard library already has `kotlin.io.CloseableKt.closeFinally` with the same (closeable, cause) contract. I would rather call that than rename or merge the local copies.

Because the argument order and the null-cause convention are the same, this file only needs its import and its two calls changed. The other callers change the same way, including the one that calls `CursorCloser.close`. After that I still need to check whether any references to the old helper remain and whether it can be deleted.

A test should pin two things. First, the stream is closed exactly once on both the success path and the throwing path. Second, if close itself fails while an exception is already in flight, the original exception is what propagates.